In EJBRunningTable's suffix setup, the local array holding the decoded suffix literals is named `mtypes`, which says nothing about what it holds. Give it a name that reflects its contents, so the block is easier to read alongside the similar cleanups going on elsewhere in the codebase.

In the static setup that fills `suffixes`, three string literals are stored XOR-ed with a rotating five-value key. The loop decodes each one character by character, interns the result, and stores it in a local array called `mtypes`. That array is then assigned to `suffixes`. The name `mtypes` is unclear: the array simply holds the decoded literals that become the filter's suffixes. A name like `decoded` matches the `encoded` array it mirrors and states the array's role directly. I could inline the assignment into `suffixes`, but keeping a local and assigning it once leaves the structure and ordering exactly as they are.

The change is a pure rename. The array length of 3, the loop bounds, the `key[k % 5]` indexing, the `intern()` call and the final assignment all stay as they are, so behaviour is unchanged. I won't inspect or interpret the encoded contents. Nothing outside this block uses the local name. A test would only need to confirm that `TableFileFilter` accepts and rejects the same names as before, with `matchSuffix` both true and false.